Zones left behind by abilities drain their own caster: the owner loses energy on a zone pulse just like any victim, while another powered player standing in the same zone should be the one who pays. The pull zone's shove is also only loosely defined. The owner should be spared, others drained, and the pull should be an exact nudge straight toward the zone's centre.

The zone pulse test in RadiationAndZonesTest currently expects the owner `p` to drop from 150 to 148 energy when the pulse fires. That pins the unwanted behaviour: the energy-draining zone treats its owner like anyone else. Each Zone already carries an owner UUID, so the per-target loop in ZoneManager probably needs to skip any entity whose UUID matches the owner, at least for the energy drain. I'd rather skip the owner at the target level than drop owner-affecting zones, because the zone should still reach other players in range. I still need to check the other zone kinds to see whether they should spare the owner the same way, and whether that changes any other assertion in this test.

For the test, I join a second player, "Other", give it SHADOW, and expect it to land at 148 while `p` stays at 150. The pulled entity's check also gets tighter. Instead of just x < 0, I expect exactly -0.1 on x and 0 on z. That way a pull with the wrong size or a sideways part fails the test. Timing stays the same: nothing happens one tick before `next`, and everything happens on the pulse tick.